The Realm proxy classes call their string-building and list-row helpers through a scattered set of classes. Some live under the util package (IntTextAppender, TextAppender, ListRowSetter, ListRowAdder, BuilderTailUtil, BuilderIntTailUtil). Others, such as OsListSetRowUtil, OsListSetUtil, StringBuilderUtil and ProxyRowUtil, sit elsewhere or are called by fully qualified name. Different proxies use different helpers for the same job. The goal is to have every proxy, including the polygon-part proxy, use one shared set of helpers in the model package, alongside ObjectKeyUtil and ProxyStateUtil. The proxies' toString output and list-setting behaviour must not change.

In this polygon proxy, toString describes its binary fields. getRawData() and getExtra() print as "binary(" plus the array length plus ")" when they are non-null, and as "null" otherwise. The text is built with IntTextAppender.appendAndBuild, and TextAppender.appendAndBuild closes the whole string with "}]". The list setter has two paths. In the first it checks each linked object and writes it in place with ListRowSetter.setRowAndAdvance(proxy, osList, i, i, 1). In the second it clears the list with removeAll and appends with ListRowAdder.addRowAndAdvance(proxy, osList, i, 1). Both loops have no increment clause, so the loop variable advances only through the helper's return value.

The problem is duplication. The same operations sit under several names across the proxies. This file uses the util-package appenders. The raw mesh proxy uses BuilderTailUtil and BuilderIntTailUtil. The styler and parking proxies call OsListSetRowUtil and OsListSetUtil by fully qualified name. The floor-info proxy uses ProxyRowUtil.readObjectKey. I am pointing all of them at one set of model-package helpers: StringIntJoinUtil.appendIntAndString, StringJoinUtil.appendTwo, ListRowSetUtil.setRowAndSum and ListRowAddUtil.addRowAndSum. ObjectKeyUtil and ProxyStateUtil already live in that package.

One alternative is to keep the util classes and have them forward to the new ones. That leaves two names for each operation, which is the clutter I want gone, so I am changing the call sites directly. I keep the argument order exactly as it is. The builder comes first, then the int, then the suffix. The set-row call still passes i twice plus 1, and the add-row call passes i plus 1. The "Sum" names suggest the helpers return i + 1. That matters because the loops rely on the return value to terminate, and if it stopped increasing the loop would never end. I will check that each new helper really returns the advanced index, and that appendTwo returns the finished String rather than the builder. I also need to look at appendTwo's other overloads, since the styler proxy calls it with a Long first and a StringBuilder second.

The other proxies that move off the old helpers need their imports swapped in the same way. After that I should search for any remaining references to the util-package appenders and row helpers before deleting those classes. A test should pin down the toString output: a 12-byte array prints as "binary(12)", a null field prints as "null", and the string still ends with "}]". It should also set a RealmList with several items through both paths, check that the final size and order match the input, and confirm that the loop finishes.